PropertyChangeEventComposite has leftover clutter. getKeys declares a temporary that starts as null and is then reassigned, and firePropertyChangeEvent calls its listener snapshot `l`. This makes small methods harder to read for no reason. The code should be tidied so it reads plainly, with no change in behaviour.

In PropertyChangeEventComposite, getKeys creates an Iterator variable set to null, assigns properties.keySet().iterator() to it, and returns it. The temporary does nothing, so I return the expression directly. firePropertyChangeEvent takes eventListeners.getListeners() into an array named `l` and calls propertyChange(e) on each element. A one-letter name like `l` is easy to misread as `1`, so I rename it to `listeners`. The loop still walks the snapshot array, and the existing comment explains that this lets a listener remove itself while the event is being delivered.

This belongs to a wider cleanup that also drops redundant casts and temporaries and gives clearer names elsewhere. I keep to pure renames and inlining rather than switching to an enhanced for loop or generics, so the diff stays trivially reviewable. Existing tests on listener notification order and key iteration should pass unchanged.